The floating-ball test counts recommend-feed loads as every request to the feed path. It picks up later-page fetches and requests the screen is still making at startup, so the count is unreliable and the test can flake. It should count only real first-page reloads, starting from a quiet baseline.

Right now feedLoads counts every request in server.requests whose path is "/converse/group/ugc/session/recommend/list". Two things distort that. Pagination fetches later pages of the same list, so scrolling or prefetching raises the count even when no reload happened. The other problem is the baseline: `loads` is read right after start and the ball's position asserts, while the new screen's initial requests may still be arriving. A late one then looks like a reload caused by the drag.

I'll make feedLoads match only requests whose "page" param is "0", which is a true reload of the first page. I'll also call TestEnv.settle() before taking the baseline, so it begins once the screen's own first requests have landed. I'd rather do this than add arbitrary waits. The HomeLayoutTest feed count gets the same page=0 filter and settle, so the tests agree. The assertion should still pin that a drag that dismisses the ball (its parent becomes null) triggers exactly the expected number of first-page loads.